The health-check list fragment drives navigation and its account store through calls whose names are unclear: `U(-1, 0, tag)`, a helper `g0_2.b(...)`, and single-letter transaction methods `g`, `f`, `d` and `i`. Nobody can tell from reading it what opening the hospital list does. It also still uses `AccountStore.current`. This screen should read in plain, documented AndroidX fragment terms, the same way its sibling activities do. Behaviour must stay the same: reuse an existing hospital-list entry on the back stack, or push a new one with the usual animations, tag and back-stack name.

Today `onCreate` makes this fragment's `AccountStore` current while the base class is created, then restores the previous one, using the `current` field. When the province input is valid, the click handler asks the fragment manager, through `U(-1, 0, hospitalActivity.backStackTag)`, whether it can return to an existing entry. Only if that returns false does it build a `HospitalListFragment`. It then gets a transaction of an unclear type `a_2` through `g0_2.b(fragmentManager, fragmentManager)`, and calls `g`, `f`, `d` and `i` in turn. The comments say what only the first of those calls means: animations with their pop reverses. The names just don't say it.

I'll write it directly against the public API. `popBackStackImmediate(backStackTag, 0)` takes the place of `U`. `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, takes the place of the `g0_2` helper. The four calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I could wrap all of this in a shared helper, as `DrmHelper.createTransaction` does elsewhere, but `HospitalActivity.openDistricts` and `RegisterExamActivity` are being moved to the same inline form. Keeping this site inline matches them and keeps the comments next to the calls they describe.

Flag 0 is the part to watch. With 0, `popBackStackImmediate` pops down to the named entry but leaves that entry on the stack. It returns false when no entry with that name exists, or when that entry is already on top, which are the cases where the new fragment gets pushed. The guard's meaning rests on that return value, so it has to stay true to the old call. I'm also keeping plain `commit()` rather than allowing state loss, because the old call path committed normally as far as I can tell.

At the top of this file, the `com.horcrux.svg.g0_2` import goes and the `FragmentTransaction` import comes in. `AccountStore.current` probably becomes `currentInstance`, in both the save and the restore in `onCreate`, and the `AccountStore` class itself needs a look so the renamed field exists. Tests should cover three things. A second tap with a hospital list already on the stack must not push a duplicate. A first tap must push one entry whose tag and back-stack name both equal `backStackTag`. After `onCreate`, the previous store must be current again.